Our ad and timer code passes Android framework values in inconsistent ways. Some calls give SharedPreferences a literal mode of 0, one looks up a system service by a raw string, some read static constants through a context instance, and one checks process importance against a bare 100. This is hard to read and lint flags it. Every such call should use the named framework constants, with no change in behaviour.

In AppTimer, the prefs loading and isForeground reach MODE_PRIVATE and ACTIVITY_SERVICE through the `context` instance. getShowPreferences passes a bare 0 as the mode. All three reach the same values as the static constants on Context, and MODE_PRIVATE is 0, so switching to Context.MODE_PRIVATE and Context.ACTIVITY_SERVICE leaves behaviour the same. Reading statics through an instance suggests the value depends on that object, which is misleading, and a raw 0 hides what mode is meant. I use the class-qualified constants and don't keep these values in any local constant, because the framework already names them.

The same pattern shows up elsewhere, so I fix it there too. InterstitialAdManager and AdConfigLoader pass 0 or context.MODE_PRIVATE. BaseActionBarActivity passes 0 and can use its inherited MODE_PRIVATE. TimerHandler calls getSystemService("activity") and compares importance to 100, which should be Context.ACTIVITY_SERVICE and RunningAppProcessInfo.IMPORTANCE_FOREGROUND. That code's comment explains the 100, so it needs trimming. Because nothing functional changes, the test to pin down is that the same preference files keep being read and written. A value saved before this change, such as the last-ad-show time, should still be read back afterwards.